Calls that report errors through the error collector's template helper use named arguments inconsistently. Depending on the file, the template is passed as errorTemplate, its arguments as namedParams, params or args, and the location as codeLine or fileAndLineNumber. The dynamic-field preprocessor needs to match the collector's unified parameter names: template, templateArgs and fileAndLineNum. Its check on whether the based-on type is a relational expression also has to match how that is exposed. The goal is code that compiles against the unified API, with the same error messages and locations reported as before.

Today the preprocessor calls errorCollector.addIssueFromTemplate with errorTemplate for the template, namedParams for the substitution values and codeLine for the explore's file and line. Other callers of the same helper use params or args for the values. The liquid renderer passes fileAndLineNumber to error(). With the collector's parameters now named template, templateArgs and fileAndLineNum, every named call site here that still uses the old names stops compiling. This is a mechanical alignment, not a change in behaviour.

Positional calls need care. Some calls here pass the template positionally, such as INVALID_TYPE_FOR_CUSTOM_MEASURE, REFERENCED_MULTIPLE_VIEWS_IN_CUSTOM_MEASURE, SEMANTIC_GRAPH_DYNAMIC_MEASURE_FILTER_UNSUPPORTED and one of the CUSTOM_DIMENSION_MUST_INCLUDE_EXPRESSION sites. Those stay positional, and only the named arguments after them get renamed. Where the template is already named, I rename it to template rather than converting it to positional. That keeps each call's shape as it is and limits the edit to the names. The objectName and errorIfUnknownCodeLine arguments on the period-over-period checks keep their names, so I leave them alone.

The lambdas passed to PeriodOverPeriodParams.parsePeriod, the custom-period parser and parseKind take parameters the code calls errorTemplate and namedParams. Those are local lambda names, not the collector's parameters, so they can stay. Only the named arguments inside the forwarded addIssueFromTemplate call change, to template = errorTemplate and templateArgs = namedParams. The same goes for the local errorTemplate val in the missing-period branch, which picks between two templates; only the argument label becomes template. Renaming those locals would add churn without clarifying anything.

Separately, the rex validation branch calls basedOnType.isRelExpr() as a function. That check now needs to read isRelExpr as a property. The result feeds customAggCall, which is passed to RexHelper.validateRexJson, so it must keep returning the same boolean for each field type. I should confirm that the property's definition matches the old function for every LookmlFieldType and does not just compile.

Beyond this file, the other callers move to the same names. The named-value-format and map-layer lookups switch params to templateArgs, and the date filter generator switches args to templateArgs. The circular-reference reporter switches errorTemplate to template. The liquid renderer's plain error() call switches fileAndLineNumber to fileAndLineNum. I still need to search the project for any remaining addIssueFromTemplate or error call that uses one of the old labels. Any miss shows up as a compile error, but finding them by search first is quicker. I should also look at the labels that call sites use beyond the three renamed here and confirm they match the collector.

Tests should pin down that nothing observable moves. The errors for an anonymous or field-level rex on the semantic graph, a custom dimension without an expression, an unsupported based-on type, a bad dynamic dimension type, an unknown value format name and the period-over-period checks should keep the same message text, arguments and attached file and line. The unknown value format case is worth asserting closely because its arguments include the quoted, comma-joined list of known formats. A custom measure carrying a relational expression should still be validated the same way through the isRelExpr property.